The generated disk-device wrapper no longer builds against the current object API. Its association lookups (partitions, RAID groups, proactive hot spare LUNs, disk pools, thin pools, metric summaries and EFD caches) store the result of the associators query in a single-value variable, but that query now hands back a collection of values. The same mismatch breaks many other generated wrappers. Please bring these accessors in line with the API so the project compiles again, keeping their behaviour as it is: null when nothing is associated, otherwise one wrapper per associated object.

Each association accessor in this class follows one pattern. It declares a null result array, a null INaviObject array, and a local naviVal typed as a single INaviValue. It assigns `_naviObject.associators(assocName, resultClass, attributes)` to naviVal, passes that to `CIMAPI.NaviValuesToNaviObjects`, and builds wrappers from the objects. The comments state a null-for-none contract, set by EV_HasPartition and repeated by the others.

The build breaks because `associators` now returns `INaviValue[]`. Assigning that to a variable typed as a single `INaviValue` is a type error in every accessor here: EV_HasPartition, EV_HasRAIDGroup, EV_HasProactiveHotSpare, NaviProvision_DiskPoolHasDisks, NaviProvision_ThinPoolHasDisks, Navi_DiskHasMetricSummary and NaviCache_EFDCacheHasDisks. The fix is to declare naviVal as `INaviValue[]` in each one. The same variable then goes straight into `NaviValuesToNaviObjects`, which probably takes the array form now. I still need to confirm that its signature matches, but the other wrappers feed it the array in the same way.

I could wrap the array back into one value, or convert it on the spot. Neither helps. The helper that turns values into objects already sits right after the query, so changing only the declared type keeps the generated code uniform and adds no conversion step. I leave the loops, the factory calls and the null checks alone, so the null-for-none behaviour stays as it is. The EV_HasPartition method notes that it declares no checked exceptions and does no logging, and I don't change that either.

This file is not the only one affected. Other generated wrappers need the same retyping where they hold an associators result, such as the K1 subsystem and cabinet, zone path and zone auth, pool setting, recovery info and rule feature classes. Related API changes also need handling. `WrapperUtility.CopyObjectFromValue` now yields an `INaviObject`, so the EV_ERROR and Navi_Error copies must be typed that way. `getAsArray()` returns `INaviValue[]`, which affects the sessionID extraction in the copy descriptor. I plan to rebuild the whole tree to catch any sites I have missed.

A test should show that each disk association accessor still returns null when the query finds nothing. It should also return an array with one wrapper per associated object when results exist, and the attribute list should be forwarded unchanged. Compiling the full project against the updated interface is the main check that the type change is complete.